The cache helpers for followed homes no longer match the shape of the followed-homes query. Its data now sits under the signed-in user. Looking up a followed home by id from the cache, and watching the number of follow slots left, both need to read the new layout so they keep working. They should also log through the shared logger.

Right now readHomeByIdFromCache walks followedHomesData.followedHomes.page.edges, matches on node.itemId and maps the node with toMyHome. watchRemainingFollowSlots reads page.remainingSlots. The HomeFollowedHomes query now exposes me.myHomeFollowedHomes. That is a union-like holder where followedHome is set only for the success variant and is otherwise null. The success variant carries a hits list of Item and a remaining count. So both helpers have to go through me.myHomeFollowedHomes.followedHome. The lookup matches on myHomeFollowedHomeListItem.id and maps that list item, in the same way the services code maps hits.

An error variant (login required or operation failed) leaves followedHome null. The safe-call chain should then yield null for both the home lookup and the remaining count, so the flow stays Flow<Int?>. The repository's getRemainingFollowSlots is moving to Int? to match. I also switch the import to Logger2 aliased as Logger, so the Logger.d(e) call stays the same. A test should check that a cached success returns the matching home and the remaining count, and that an error variant gives null for both.